Several methods in the click-read book activity use numbered local variable names such as downloadFile1, downloadFile2, url1, url2 and pageNo2. These names say nothing about what the values hold, so it is hard to tell which file is the per-page audio file and which is the cached download, or which URL belongs to the current track and which to the next. I want these locals renamed to names that describe their role, with no change at all in behaviour, so the download and playback logic is easier to read and review.

In the code that collects URLs to download, the activity first asks BookManager for the page file of a track, using bookId, the track's mp3name and hiqEnabled. It gets the audio URL through getAudioUrl. If the page file does not exist and the URL is not empty, it looks up the cache file for that URL. It adds the URL to the list when the cache file is missing or broken and the URL is not already in the list. The locals here are downloadFile1, url2 and downloadFile2. The download loop reuses the name downloadFile2 for the cache file it checks and then fills. The evaluation launcher parses pageNo2 from the page URL. The check for whether two tracks share audio compares url1 against url2. None of these numbers means anything. There is no matching "1" in most places, and the same name downloadFile2 stands for two different things in two methods.

I plan to rename each local in place: pageFile, audioUrl and audioCacheFile in the collection code, cacheFile in the download loop, pageNo in the evaluation path, and currentUrl and nextUrl in the track comparison. I could pull a shared helper out of the repeated "missing or broken cache file" check. I would rather not, because that changes structure, and this pass should be a pure rename that is easy to verify.

The main risk is a name clash. Each new name is local to its block, but I still need to check that no field or outer variable called pageNo, cacheFile, pageFile or audioUrl exists in those scopes. If one does, the new local would shadow it, or inner-class captures would fail to compile. The evaluation code has an anonymous PermissionUtils.PermissionGrantedAction next to it. I should check whether that callback refers to pageNo2 or to a field named pageNo. If it uses pageNo2, that use has to be renamed too, and the variable must stay effectively final. Every reference has to change together, including the string concatenations passed to withString.

Because behaviour must not change, no new tests are strictly needed. Compiling and running any existing tests is the main check. If I add one, it should pin down the equality in the track comparison: it returns false when either track is null or the next track's URL is null, and true only when both URLs are equal. It could also check that the URL collection adds a URL only once, and only when both the page file and a valid cache file are missing.